In DialogMenu, appearAnimation builds an alpha fade-in, but the local animator variable is called rotationX. That name suggests a rotation and misleads anyone reading or changing the animation. The variable should be named for what it animates, and the fade-in should behave exactly as it does today.

Today appearAnimation builds an ObjectAnimator with ofFloat on the "alpha" property, going from 0f to 1f. It sets a 1000 ms duration and a start delay of id * 200, then starts the animator. The only thing wrong is that the local is named rotationX. That name was probably carried over from a rotation example, and it contradicts the property name right next to it. The method's own comment says the property name must match the setter and getter, so naming the variable after the property fits. I'll rename it to alpha.

I'm renaming rather than adding a comment, because a comment would leave the misleading identifier in place. The property string, duration, delay and start call stay as they are. The variable is local, so nothing outside the method is affected. I'm also doing the same kind of cleanup in BaseRecyclerAdapter, where position1 becomes adapterPosition. No behavioural test is needed beyond checking that the build still compiles and the menu items still fade in one after another.